The payment-status code is hard to follow. The operation answer handler and related callbacks call their lambda argument `it`, which says nothing about what it holds. Several names in the QR-code status flow also describe the wrong thing: a method that only saves a status pair is named as though it checks a payment, and an observable that carries ordinary state messages is named as an error. I want these renamed so the names say what the values are. Behaviour must not change at all. The aim is readability and fewer mistakes when someone edits this flow later.

OperationAnswerHandler.invoke casts its input to an AnswerDto and keeps it in a local named `it`. It works out the check status and the invoice payload status, falling back to empty strings. It passes both, with the local operation id, to OperationCreateViewModel.processAnswer. Then, if the answer status or the payload status is "wait", it posts the answer's uuid to the StateViewModel message. The name `it` tells a reader nothing here. The inline comments that restate the `?.orEmpty()` chains add little and can go. I'm renaming the local to `answer`. CheckStatusCallback gets the same fix, using `result` for its CheckStatusDto. The QrCodeFragment handler parameters get named after their values: `unauthorized`, `statuses`, `message`.

The wider naming is misleading in the same way. QrCodeViewModel.checkPaymentStatus does not check anything. It launches the action that persists the status pair, then StateMessageCallback posts the pair and a message. So it becomes saveStatus, and the action becomes SaveStatusAction. The errorMessage live data carries the result of State.getStateMessage, so it becomes stateMessage, and the fragment observer becomes showStateMessage. The fragment's error handler for the renew request is renamed to StatusCheckErrorHandler. The getService helper in QrCodeViewModel looks unused, so I plan to drop it along with its Repository import, but callers still need a look first.

I'm keeping the logic exactly as it is: the null checks, the order of the "wait" checks, and the different argument orders of the action and the callback. The handler still dereferences the answer only inside branches where a "wait" status was already found. Every reference to the renamed members has to be updated, including the fragment's observe calls and comments that name the old classes. A test should confirm that a "wait" answer still posts its uuid and that saved statuses still reach the fragment through stateMessage and statuses.